The string request class in our volley2 request package is named `k`, so call sites such as `requestFollow` in the personal info screen read as `new k(0, ...)`. The type should carry a descriptive name that callers can understand at a glance, without changing request behaviour.

Right now `requestFollow` in `PersonalInfoCenterActivity` builds a `k` with method 0 and a URL ending in "follow" or "unfollow" and then the profile id. It takes a `Response.Listener<String>`, so `k` is plainly the string-response request type. Why it is called `k` is unclear. The name says nothing, and the same type is used across many activities, including the coach, player, settings, subscription detail and user edit screens. I'm renaming the class to `StringRequest` in the request package. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The constructor signatures stay as they are: the four-argument form with a method int, and the three-argument form without one. So each call site only needs its import and type name changed. Every other user of `k`, including files I haven't opened yet, still needs a look so the build compiles. It's also worth checking for reflection, ProGuard rules or string references to the old class name. A compile of the whole project is the main test. After that, a quick follow/unfollow round trip should behave exactly as it does now.